In the 综合 (summary) search results, the account block always shows two rows as soon as one account matches. With a single matching account, the second row still appears, empty or stale. Tapping the block's "more" link does nothing, although it should switch the result pager to the users tab and list every matching account. Both need fixing, and the search tests need to cover them. Those tests also have to stop leaking search history into each other: one test's searches currently show up in the next test's history list.

In `DiscoverAdapter`, the summary account holder takes `user0` and `user1` from `summaryAccount`. It then sets the visibility of both `recommendUser0` and `recommendUser1` from whether `user0` is null. That is the extra row: any single match makes both rows visible. The second row should depend on `user1`. `viewLine` can stay keyed on `user0`, and `rootView` already hides the whole block when `getSize()` is 0, so a search with no matching accounts is unaffected.

The "more" link reaches `SearchActivity` through EventBus. `onEventBus` handles only one `NormalActionEvent` action value, and today it compares against 9. The tap probably posts a different value, so the pager never moves. I still need to confirm which value the `tvAccountMore` click sends; I expect 10. I will change the check to that value rather than adding a second handler, because the method is meant to handle exactly one action. I also need to check that nothing else posts 10 and expects other behaviour.

For tests, I want a helper that starts from home, taps `imgSearch`, types a keyword into `edtSearch`, and taps `tvSearch`. It then waits until `recommendUser0` is shown and the app's requests settle. The first test searches "Mia", which should match one account. It pins that row 0 shows "Mia" and that `recommendUser1` is `GONE`. The second test searches "W1000", which should give at least two accounts, so `recommendUser1` is shown. It taps `tvAccountMore` and asserts the `viewPager` is on `TAB_USERS`. It then finds the `SearchAccountFragment` and waits until "看展君" appears in its view. That proves the users tab lists accounts beyond the two in the summary. Whether these keywords match the test server's data this way still needs a look.

The history leak exists because the app's Room database is a static that outlives each test's application. Searches from one test are therefore still stored when the next test opens the search screen, and `rows(history)` comparisons become order-dependent. An `@After` that calls `clearAllTables()` on `HBRoomDatabase.getOrCreateDatabase()` fixes this. It runs on its own thread, because Room probably refuses that call on the main thread, and I join that thread so the next test starts clean. Resetting the static between tests would be an alternative, but clearing the tables keeps the test's view of the app unchanged.